The asset-entry screens each hard-code a numeric category code when building a ReqFinanceAdd request, for example 703 on the credit-card screen. These magic numbers are scattered, undocumented and easy to mistype. The codes should be defined in one shared, named place so every screen uses the same values.

Today Xingyongka_view builds a ReqFinanceAdd and calls setCategory(703) directly. Its sibling screens do the same with their own literals: 704 for personal loans, 401 for stocks, 402 for funds, 403 for bank wealth products, 1 for the cash wallet. Nothing ties these numbers to their meaning except a stray comment such as the "403银行理财" note. If a code changes, or someone copies a screen and forgets to update it, the wrong category goes to the server without any warning.

I will route every screen through named entries under Cons.CatalogId in com.selravo.cgj.common. For this credit-card view that is Cons.CatalogId.xyk. This screen needs the Cons import, and every other screen that sends a category gets the same treatment. Each constant has to keep exactly the old value, so the request payload does not change. A test should check that the credit-card screen still sends category 703. It should also check the other codes one by one against their old literals, because a mismatch would silently misfile assets.